The Kodein module in the Application class no longer matches the classes it builds. Most repositories now need the Context as well as the API. The login, OTP, form and manpower view-model factories now also need the Context and the PreferenceProvider. The OTP factory expects them in the order repository, context, preference provider. The inline bindings still pass the old argument counts, so the wiring is out of step and the graph can't build these objects. Please bring every binding in line with the current constructors, so each screen's factory resolves with the dependencies it now expects.

Today every entry in the module is an inline lambda that calls a constructor and fills each argument with instance(). Most repository lambdas pass one argument, and most factory lambdas pass one. The OTP factory gets two and the attendance factory three. The constructors have since grown. Repositories such as OtpRepository, FormRepository, EnergyRepository and ManagerDashboardRepository now take MyApi and a Context. The Form, Login and Manpower factories take their repository, a Context and a PreferenceProvider. So the arity in those lambdas is simply wrong.

I could patch each lambda by adding more instance() calls. But the project already has a creator object for most of these types, such as LoginRepositoryProvider, FormViewModelFactoryProvider and EnergyRepositoryBinding. Each states exactly which bindings it pulls and in what order. Pointing the module at those with singleton(creator = …) and provider(…) keeps each constructor call in one place, and a future signature change only touches one file. Those objects are typed against a receiver of Any, and the binding DSL here probably hands them a receiver with a nullable context type. So I'm widening them to Any? (out Any? for the internal ones) so they fit as creators. The OTP factory has no such object yet, so it needs a new one that resolves repository, Context and PreferenceProvider in constructor order. AttendanceRepository I'll keep inline and just give it its second instance() argument.

One thing to check is MyApi. The old lambda passed it one instance(), but MyApiProvider builds it with no arguments, while MyNewApiProvider still takes the bound NetworkConnectionInterceptor. I need to confirm the no-arg form is really what MyApi expects now. Several creators also assume a Context binding exists, and PreferenceProvider itself depends on it. I still need to look at where Context is bound, probably through an imported Android module. The Attendance, Financial, AddInitiative, Compliance and Energy view-model creators must also exist with the right signatures, along with the other new repository bindings. None of them may register a type twice, because a second bind of the same type throws unless overriding is allowed.

A test should build the container and resolve every factory type. That catches any missing or mis-ordered binding, since instance() throws on an unbound type. It should also check the scoping: two retrievals of a repository or of PreferenceProvider return the same object, while two retrievals of a factory return distinct objects that share those singleton dependencies.